The "in progress" list of topics is saved to disk. A topic the user opens while that saved list is still loading has to end up at the front, and the earlier saved topics must stay behind it in their old order. Nothing checks this today, so a regression could silently drop the user's earlier topics or put the new one in the wrong place. A test should pin this ordering down.

`CategoriesTopicsDataViewModel.addDataInProcess` takes a context and a `HorizontalModel` and stores the topic in the saved in-process file. That file lives under `data_saved/data_in_process_items.json` next to the test's data root. The saved list is probably read back in the background. If a new topic arrives before that read finishes, the write could replace the file with only the new topic. It could also append the new topic at the end, when the newest should come first. The existing tests in this class only cover paging through `load` and `loadingStateCategoriesTopics`, so this path has no test at all.

I will write the test against files on disk, not by mocking internals. It seeds the file with `VerticalModel(topics = listOf(pets, farm)).toJson()`. It calls `addDataInProcess` with "fruits" on a fresh view model, using the Robolectric application as context. Then it reads the file back with `VerticalModel.fromJson` and asserts the identifications are exactly fruits, pets, farm. That one list check catches both a lost earlier list and a wrong position. Because the save is probably asynchronous, the test polls the file for "fruits", up to 300 times with 20 ms sleeps, so it is not a single fixed delay.

The seeded file sits outside the per-test root. The test deletes it in a `finally` block so other tests never see it. A small local `topic(id)` helper builds each `HorizontalModel` with fixed placeholder fields, so only the id changes between topics. The production code in the view model may still need a look to make sure this ordering really holds.